AppTheme does not take its theme configuration from the app's dependency graph, and the component's `themeConfiguration()` accessor is bound to nothing usable. AppTheme should read the one singleton configuration the graph builds, so every screen's colors and typography come from that single source.

Today `ApplicationComponent` exposes `themeConfiguration()` returning `theme.ThemeConfiguration`, an empty marker interface. Its generated implementation returns a field created with `unbound("themeConfiguration")`, so it is probably never backed by a real binding. Separately, a scoped `themeConfigProvider` builds an unrelated `theme.ThemeConfig` through `ThemeConfigFactory.provide()` in switch case 58. Nothing ties the accessor to that singleton, and a composable like AppTheme has no way to reach it, since it cannot be injected.

I will fold this into one configuration type in `app.theme`. Case 58 will build it, and `themeConfigProvider` will hold it under the existing `DoubleCheck` wrapping. `themeConfiguration()` and a new entry-point getter that the component implements will both return `themeConfigProvider.get()`, so they share one instance. AppTheme can then fetch it with `EntryPointAccessors.fromApplication`. Letting AppTheme build its own configuration from the factory would split it from the graph, so outside case 58 I will keep the factory only for previews and inspection, where no graph exists.

The old `ThemeConfig`, `ThemeConfiguration` and `ThemeConfigFactory` in `theme` go away, and anything else that references them still needs a look. A Robolectric test should render AppTheme in dark mode on `MainActivity`. It should assert that the entry point and the component accessor return the same instance, that the composed colors are that instance's `darkColorScheme` and match `ThemeColors.darkColors()`, and that the typography is `PresetFactory.presets`.